The playback panel of a display screen (the playback action in live view, portrait) doesn't play anything. Its description promises the device's recordings of the chosen day (card, built-in or cloud, depending on the "event_type" argument), but opening it only gives a titled panel with nothing behind it. When the panel is shown it should find today's recordings on the screen's own video surface and play the first one. Its title should report progress: searching, failed, nothing found, how many were found, then the playing time, and the cloud service state for cloud playback.

Right now X35EventControlFragment is a thin X35DisplayPanelFragment. It holds mReferModel and supplies a title through getTitleResId, and that's all. Nothing searches for recordings or drives a player, so switching the live screen into playback mode just swaps the panel while the surface keeps whatever it had. The search and play logic already exists in the event presenters used on the Events tab, BuiltinEventControlPresenter and CloudEventControlPresenter. This panel simply never uses them.

I don't want to write a second search path. Instead the fragment will become an EventControlContact.IView, and in addPresenters it will pick its presenter from the "event_type" argument: the cloud one for 2, the built-in one for anything else, which covers the device's own recordings. The field is typed BaseDisplayPresenter<EventControlContact.IView> because that's what addToPresenters, setArguments, init, setEnabled and release work on. For searchSameDayRecord, startPlay and stopPlay I cast to EventControlContact.Presenter. The presenter gets the fragment's arguments before init, so it sees the same device and channel.

Lifecycle goes through setEnabled. Every time the panel is enabled, the presenter is enabled and searches with System.currentTimeMillis(). When the panel is disabled, I stop playback before disabling the presenter so the stream doesn't keep running under live view. The parent may call setEnabled before addPresenters has run, so I need a null guard. onDestroyView stops and releases the presenter, and restart just re-enables the panel, which searches again. showTitle has to check mBinding, because presenter callbacks can arrive after the view is gone.

The IView contract is large, but this panel only needs a few parts of it. getGLSurfaceView returns the screen's surface through mIDisplayView, so playback renders where live view was rendering. The texture views return null, and the render-init, schedule, seek, download and battery callbacks stay empty. getLogger returns null. I still need to check that both presenters tolerate a null logger. The title is the only feedback. onSearchStart shows "searching". showSearchResult distinguishes failure, an empty or null list, and a count, and in the last case it starts play at the first event's start time. showPlayTime(long) formats with DateUtil.getTimeWithSecond on seconds. Completion, "no record" and the various cloud service states (not bought, disabled, migration, expiring tips) map to short strings. Those string resources need to be added to the module.

Because the title now follows frame callbacks, they have to arrive on the main thread. JACloudPlayer currently calls onDeviceEvent and onFramePlayed from its network and stream threads. It should post them to a main-looper Handler, and drop frame callbacks once mIsStopped is set so a stopped panel isn't overwritten with a stale time. I should also check how the built-in player delivers its frame times before relying on it.

For tests, I'll add a live-view test that logs in as alice and waits until the Garden device (14018461) reports 3 built-in playback days. It then opens the live screen from the device list, switches to playback, and checks that the day's single recording is found and played, meaning the title ends up showing a play time. That covers the same path as todaysRecordingIsFoundAndTheFirstPlays in BuiltinEventControlPresenterTest, so I'll remove that case there and note in its class doc that there's no recording yesterday and that today's playback now belongs to LivePlaybackTest.